In the weed info dialog, the local that holds the plant's variety name has an opaque name, `sg`. That makes the display code harder to read. Related dialogs also use misleading local names, such as `farmName` for a nickname and `...TypeID` for descriptions. The wanted outcome is names that say what the values are, with no change in behaviour.

The dialog reads several strings out of the `info` map. These are "VarietyName", "QuantityOz", "DifficultyLevel", "PotencyLevel" and "WeedSellPrice". It then pushes them into TextViews found by numeric ids. The first of these values is held in `sg`, which says nothing about its content. Every other local here is already named after its key (`oz`, `difficulty`, `potency`, `sellPrice`). Renaming `sg` to `varietyName` brings it in line with those. I am leaving the hard-coded numeric view ids alone, because that is a separate cleanup.

The same pass goes across other files. The recipe dialogs store description strings in variables ending in `TypeID`, and the street and supply screens call the session nickname `farmName`. All of these are local renames. The map keys, request URLs and view targets stay exactly as they are. Within this method, `sg` is only used when the first TextView is set, so updating that single use is enough. No new behaviour needs a test. A build plus a quick check that the dialog still shows the variety name covers it.